The DAO classes are hard to read and in one place misleading. In the clause query, the first parameter is called schoolLevel even though it filters the book_version column, so callers and readers can easily pass the wrong value. Throughout the DAOs, the database handle, cursor, content values and result lists have long, generic names that say nothing about what they hold. I'd like these names to describe their contents, and the clause query's first argument to be clearly named as the book version. Behaviour, SQL and the public method signatures' types must stay exactly as they are.

queryClauses opens a readable database and formats a select on the clause table. It filters on book_version, class_level and unit_level, and the three int arguments fill those filters in order. The first argument is named schoolLevel, though, so the signature says one thing and the SQL does another. The inline comment already has to warn that it filters book_version and not school_level. That comment is a workaround for a bad name. The honest fix is to call the parameter bookVersion.

That rename collides with the loop body. Inside the loop, a local named bookVersion holds the book_version column read from each row. Java won't let a local in a nested block redeclare a parameter's name, so the loop local has to change too. I'll call it rowBookVersion, which also makes clear it is the stored value for that row and not the filter. It then feeds setBookVersion on the Clause. The misspelled schoolLevl, classLevl and unitLevl locals don't clash with anything, so I'm leaving them alone to keep the edit narrow. The comment about the first argument can stay, since it is still accurate.

The rest is mechanical. localSQLiteDatabase becomes db, localCursor becomes cursor, localArrayList becomes clauses, localClause becomes clause, and localContentValues in insertClause becomes values. These long generic names add no information. The short ones match what each variable holds, and I'll use them the same way across the DAOs. VocabularyDao, UnitProgrammerDao and PicClassDao get the same treatment. In PicClassDao, savePicClass takes a PicClass named paper, which is misleading, so it becomes picClass along with its javadoc @param. The result lists get names like words and sections where that fits the content.

I considered also moving the string-built SQL to bound arguments or fixing the misspelled locals. I'm not doing either here. This pass should change nothing that runs, so a reviewer can check it as a pure rename. Changing how queries are built would mix in a behaviour change and deserves its own review. Parameter names don't affect callers, because Java passes arguments by position. So no call sites need updating as long as the types and order stay as they are.

The control flow has to stay exactly the same. In queryClauses, the try/catch/finally still prints exceptions and returns whatever clauses were read so far, and closeResources still runs in finally with the renamed handles. In insertClause, getWritableDatabase is still called before the try, so an open failure still reaches the caller, and the insert still goes to the clause table. In VocabularyDao and UnitProgrammerDao, the lookup cursor is still opened before the try, and the update/insert branching is unchanged. I need to be careful that no old name survives in a finally block or in a column put, because that would either fail to compile or quietly change a value.

For tests, queryClauses should return only rows whose book_version equals the first argument, and each Clause should carry that row's stored book version, proving rowBookVersion is wired to setBookVersion. A query with no matches should return an empty list. An inserted clause should round-trip every column through a later query. For the upserts, re-saving an existing vocabulary word should keep its stored wordflag and jointime, and saving an existing PicClass pid should overwrite the row rather than add a second one. If those pass unchanged, the renames preserved behaviour.